In the QA page's tip overlay, the code that keeps the centre tip image from sliding under the second tip button stores its key value in a local named `_yyyy`. The comment above it uses the same name. The name says nothing about what the value is, the Y position just below the button plus a 16dp gap, so the overlap check is hard to read and maintain. Please give it a meaningful name without changing layout behaviour.

The local holds `params.topMargin` plus the height of `pageTip2Img` plus 16dp converted with `DisplayUtil.dpToPxInt`. In other words, it is the vertical coordinate just under the second tip button. The code compares it with the centred top of `pageTipCengterImg` inside `refreshView`, which is half of the difference between the refresh view height and the image height. If the result is positive, it uses that difference as the image's top margin. The logic is fine. The problem is only that `_yyyy` hides its meaning, and the explanatory comment reuses it with the worked example of 1600, 400, 600 and 700. I'll rename it to `belowButtonY` everywhere it appears: the declaration, the condition, the assignment and the comment.

I could go further. The repeated `requireView().findViewById` lookups and the centred-top expression that is computed twice are tempting to pull into locals, and `var` could become `val`. But this task is only about clarity of the name, and I want the arithmetic to stay byte-for-byte equivalent, so I'll leave those alone. The misspelled `pageTipCengterImg` is a resource ID defined elsewhere, so I won't touch it. Nothing outside this block uses the local. No new test is needed. An existing layout check, if there is one, should still place the image at the same margin for both the overlapping case and the case with no overlap.